The integral-set request class is hard to read and maintain. Its blank-string checks, its GET request builder and its response callback all go through short, meaningless names such as `f_2.h`, `m3.a_2`, `n3.a_2` and `o3.b_2`, with callback methods named `a` to `e`. Nobody can tell at a glance which override handles errors and which handles the response. I want the class to use descriptive names for these helpers and callback hooks, matching the other request classes. Requests, logging and response handling must behave exactly as they do today.

Right now the class checks `serverIpNonCore`, `userToken`, `userUid`, `addItergralType` and `contentId` with `f_2.h`. Each check only writes a debug log, and the URL is still built afterwards. It then gets a builder from `m3.a_2.c()`, sets the URL with `.b(requestUrl)`, casts the result to `n3.a_2`, and runs it with `.d().b(new IntegralSetCallback())`. The callback extends `o3.b_2` and overrides five single-letter methods. From their signatures, `d(Call, Exception, int)` is the error path, `e(Object, int)` is the response path that forwards to `handleResponse`, and `a`, `b` and `c` are the progress, after and before hooks. The code works, but the names carry no meaning.

I'll map each call to a descriptive name based on how it is used. `f_2.h` is the blank check, so it becomes `StringUtils.isBlank`. The builder chain becomes `HttpClient.get().url(...)`, cast to `GetRequest`, then `build().execute(...)`. The callback base becomes `StringCallback`, with `onError`, `onResponse`, `inProgress`, `onAfter` and `onBefore`. I could add comments next to the opaque names instead. I won't, because the same names recur in every request class, and comments would drift while the call sites stayed unreadable.

There are a few edge cases. `isBlank` treats whitespace-only strings as blank, so I should confirm `f_2.h` has the same semantics, or the debug logs could change slightly. `onResponse` will take a `String` instead of an `Object`. The existing `(String) response` cast becomes redundant but harmless, and I'll leave `handleResponse` untouched. The `@SuppressWarnings("rawtypes")` annotation and the empty progress, after and before hooks can stay as they are.

This only compiles if the `app.http` package exposes `HttpClient`, `GetRequest` and `StringCallback` with these method names. The other request classes in `app.request2` need the same renaming in step, so nothing keeps using the old names. A test should check three things: a GET is sent to the computed URL, a successful body reaches `handleResponse` with its id, and a failure goes through `onError` without throwing. Blank inputs should still only log and should not stop the request from being built.